The "add member" screen for a group chat cannot survive being recreated. If the device rotates or Android restores the app after killing its process, the screen crashes or comes back without its chat room, group and current members. The screen should come back showing the same contact list. Picking a contact and confirming should still add them to the room. This matters because users often rotate or switch apps partway through picking contacts.

AddMemberFragment takes its ChatRoomVO, GroupVO and member list through a constructor with parameters, and newInstance just calls that constructor. When the system re-creates a fragment it uses the no-argument constructor and whatever arguments Bundle was saved. This fragment has no such constructor and no Bundle, so instantiation fails after rotation or process restore.

The usual fix is to give the fragment an empty constructor and move the three inputs into arguments. I'll keep newInstance as the only entry point so callers don't change. It will put the room, the group and the members into the Bundle as Serializable values. The members go in as an ArrayList copy, because an arbitrary List isn't necessarily Serializable. Inside the fragment the fields become lazy reads from requireArguments(), so they resolve only when first read. The list read needs an unchecked cast, which I'll suppress. This relies on ChatRoomVO, GroupVO and MemberVO being Serializable, which still needs a check. Other code that builds the fragment directly with constructor arguments would stop compiling, so I should look for such calls.

The test should put the fragment into a bare BasicActivity through newInstance and then call recreate(). It should wait until the recreated add_members_recyclerview shows the one non-member contact. Then it taps "Eva Moss", presses addMemberNextbtn, and waits for room 10's members_count to reach 4. That proves the restored fragment still has the right room and member list. The seeded members come from the chat_rooms_memberships call, so the filtering uses real data.